The Robolectric start harness breaks on commands that refer to something that isn't on screen. A `tap ID` with no day and row, a tap on a widget that isn't placed, or a `pick`, `move`, `confirm` or `cancel` when no setup screen is open (or naming a habit, row or button it lacks) ends the run with a stack trace. A setup screen with no habits also prints badly. Such commands should print one plain line and let the run continue. I also need to send the app to the background for a number of seconds (`away SECONDS`) and see what it logs, and to run it as a debug build with START_DEBUGGABLE=1.

Today the tap branch always reads `args[i + 2]` and `args[i + 3]` as integers, so a bare `tap ID` runs past the end of the arguments or fails to parse. `tapGridCell` casts whatever `find` returns to an `AdapterView`, and `tap` indexes `cells[index]` with no bounds check. In the setup branches, `setup!!` throws when no screen was opened, and `pick` uses `first`, which throws for a name that isn't listed. `confirm` and `printSetup` look for the single view whose class is exactly `Button` in the decor view, so a screen without a visible button, or with a second one, fails. `printSetup` also prints an empty block when there are no habits, because it only knows about rows.

For setup commands I want one check that runs before dispatch. A small table gives each command's word count, so the check can skip the command's arguments and continue. It needs to answer three things: is a screen open and not finishing, does `pick` name an existing row, and does `move` target the list setup (`SelectCompactHabitListWidgetConfigurationActivity`) with two integer positions inside `rows.indices`. For `confirm` it also needs the confirm button to be visible. I could catch the exceptions each branch throws, but that gives poor messages and could hide real bugs in the app. Checking first lets each message about an open screen name that screen ("setup for widget N").

Checking visibility needs the setup activities to expose their confirm button and their list container through a shared `WidgetSetupActivity` type, so that code has to change too. Then `confirm` clicks that button directly instead of searching by class, and `printSetup` falls back to the TextViews in the list container when there are no rows.

For taps, `WidgetHost` should expose `grid` and `tappables` so I can check the target before tapping. `tap` keeps its click-and-trampoline loop and uses `tappables`, and `view` should return null when the manager has no widget info for the id, so a removed widget counts as "not placed". A bare `tap ID` taps the widget's own surface at index 0. The label carries its own leading space so the bare form prints cleanly. One edge case: `tap ID N` with only a day reads as a bare tap and moves on by two words. The stray number is then read as the next command, which probably only matters for malformed input. Likewise, `minOf` clamps the `subList` end to the argument count, so `pick` with no name is reported as missing rather than crashing.

For `away`, I'll keep the main activity's controller instead of only the activity. I'll pause and stop it, advance `ShadowSystemClock` by the given seconds so elapsed realtime moves, then restart and resume it. I'll print whatever `AppEventsLogger` logged during that window, or "nothing logged". START_DEBUGGABLE sets `FLAG_DEBUGGABLE` on the application info before the activity is built, so code that checks the debug flag at startup sees it, as it would on a debug build's manifest.

Tests should pin each one-line message: "widget N is not placed", "shows no grid", "shows no today button", "no setup screen is open", "lists no X", "has no rows A B to move", and "shows no button". They should also confirm that the commands after each one still run, that a bare `tap` reports its broadcast or started activity, that an empty setup screen prints its empty-state text with no button line, and that `away` output changes with START_DEBUGGABLE set.